The song detail screen's data-binding class doesn't build against the libraries the project actually uses. Its constructors, click handlers and bind code use types and members whose names are unclear and don't resolve: the binding component, the binding lookup, the SDK-level check, the root view field, the drawable loader, the text setter and the avatar image-pipeline calls. It also calls callback methods and a string helper that no longer exist. I want it to compile and to keep behaving as it does now: same texts, tints, visibilities, transition names and click routing.

The binding takes a component of type l.n.d in both constructors. On click it looks up the child binding through l.n.e.c. It reads the root through a field called this.k and checks the platform level through ViewDataBinding.b_3. It loads the heart drawable through l.c.d.a.a_2.b and sets text through l.k.a_2.R. It drives the avatar load through a chain of c.f.* types and a cast to call h on the data source. None of these names says what it does, and they don't line up with the data binding, AppCompat and Fresco APIs the rest of the project compiles against. The sibling card bindings (CardBannerBinding, PlaylistCardBindingImpl, AlbumItemBinding2) are moving to the same real APIs, so this class has to follow or the module won't link.

The fix is to name each dependency by its real library entry point. That means DataBindingComponent in the constructors and DataBindingUtil.getBinding in the click handler. Then getRoot().getContext() replaces the bare root field, getBuildSdkInt() replaces the static level field, AppCompatResources.getDrawable loads the heart, and TextViewBindingAdapter.setText sets the three texts. The avatar path becomes ImageRequest.fromUri, Fresco.getImagePipeline().fetchDecodedImage, and a typed DataSource that the ArtworkLoadListener subscribes to on UiThreadImmediateExecutorService. The typed data source lets me drop the cast. The null check on the view goes through Kotlin's Intrinsics.checkNotNullParameter, which keeps the same "view" label. I'd rather not add local wrappers around these calls. The sibling classes call the library directly, and another layer would only bring back the problem of names that don't explain themselves.

Two things are more than a rename. The playlist callbacks are currently called as onFavoriteClick and onPlayClick in cases 1 and 4. The BindingCallbacks interface probably exposes onStart3 and onStop3 for those slots now, so I route case 1 to onStart3 and case 4 to onStop3. I still need to confirm against the interface that the mapping keeps the same buttons on the same actions. The transition key was built with IntentUtils.concat, and that import is going away here and in the siblings. Plain string concatenation of titleValue and id replaces it. Java's + turns a null into the text "null", so I still need to check that concat behaved the same way for null parts. Otherwise transition names for items with no id would change.

Everything else stays put. The mapBindings count of 12 with slot 11 as the largest index and the dirty-flag masks 34, 48, 49 and 36 don't change. Neither does the threshold of 21 for tint lists and transition names, nor which view gets which listener. The click handler still fetches the binding twice and only passes the second result to onBind. That is harmless and outside this task. The IntentUtils import can be deleted once nothing in the file uses it.

Other call sites need a look. Anything that constructs this binding with the old component type has to pass a DataBindingComponent. The BindingCallbacks and MediaCollection signatures have to match what this file calls: getLocalizedTitle taking a Context, getTitle, isAvailableOffline, getDescription, getTracks and getImageUrl.

A test should bind a MediaCollection with a title, description and image URL. It should then assert the subtitle, count and duration texts, and that the cover and count views get transition names built from the concatenated key. The share button tint and heart drawable should follow the offline flag. Clicking the views for slots 1 and 4 should reach onStart3 and onStop3 on the playlist callbacks, and nothing should happen when no callbacks are set. One case should cover a null id, so the key's null handling is pinned down.